The stereo mesh renderers store their GL program id and shader locations in inherited fields whose names say something else. vertexCount holds the program id, mvpHandle holds the texture-coordinate attribute, colorHandle holds the sampler uniform, textureHandle holds the ST matrix uniform, and programId holds the projection matrix uniform. The flat quad renderer even needs a comment to explain this. Anyone reading or changing the draw code can easily pass the wrong value to GL. Rename these fields so each one says what it holds, across all renderers, with no change in rendering.

Right now each renderer's loadHandles copies values from GlProgram into fields it inherits from AbstractStereoMesh, and the names do not match the contents. glProgram.getProgram() goes into vertexCount. getStMatrixLocation() goes into textureHandle, getTexCoordLocation() into mvpHandle, getTextureLocation() into colorHandle, and getProjectMatrixLocation() into programId. Only positionHandle matches its value. The draw methods then call glUseProgram(vertexCount), point mvpHandle at the texture-coordinate buffer, set colorHandle to 0 for the sampler, and upload texMatrix through textureHandle. The javadoc on FlatQuadRenderer.loadHandles has to say outright that vertexCount is the program id and mvpHandle is the texture-coordinate attribute, which shows how confusing it has become.

The code works because every renderer makes the same mistake in the same way. The danger is in future edits. Someone who wants a real vertex count may reach for vertexCount and get a program id. programId reads like the program, but it is a uniform location. A call such as glUseProgram(programId) would compile and fail quietly. The names come from the shared base class, so the fix belongs there first and then in every subclass.

I will rename the base fields to match their GlProgram getters: program, texCoordLocation, textureLocation, stMatrixLocation and projectMatrixLocation. positionHandle already means the right thing, so I keep it and avoid more churn. I could leave the fields alone and add comments to each renderer, but the FlatQuadRenderer comment shows that approach is already failing. I could also give each subclass its own local fields, but that would copy the state four times when the base class already holds it. Matching the getter names gives an easy way to check that each assignment in loadHandles is right.

In FlatQuadRenderer the work is loadHandles, drawLeftEye and drawRightEye. I also cut the javadoc down to its first sentence, since the explanation of the name mismatch no longer applies. The same rename goes into SideBySideSphereRenderer, TopBottomSphereRenderer and StereoSphereRenderer, and into AbstractStereoMesh where the fields are declared. Any other subclass, or code elsewhere that touches these protected fields, will stop compiling until it is updated, which is what I want: the compiler finds every use. I still need to search for any reflective or string-based access, which the compiler would not catch.

This is only a rename, so every GL call must get the same value it got before. I have to watch the places where the old names crossed over. The old programId must become projectMatrixLocation, not program. The old textureHandle must become stMatrixLocation, not textureLocation. Both eyes in every renderer must be updated the same way, including the disable call after the draw. The flat quad never uploads the projection matrix, and I keep it that way, so its projectMatrixLocation is assigned but unused, just as programId was. The buffer names normalBuffer and colorBuffer, which hold left- and right-eye texture coordinates, and stride, which is passed as the draw count, have the same kind of naming problem. I leave them for a separate change to keep this one small.

No behavior should change, so the tests should pin down that nothing moves. A useful check mocks or fakes GlProgram so that each getter returns a different value. It then calls loadHandles on each renderer and checks that program, stMatrixLocation, texCoordLocation, textureLocation and projectMatrixLocation each hold their matching value. If the draw calls can be captured, another check confirms that glUseProgram gets the program id and that the attribute-pointer and disable calls use the texture-coordinate location for both eyes.